The packet-handling utility class in `game.util` no longer builds. The surrounding game code has been moved onto a shared UI package, and the NPC class, the unit position object and the packet "handled" flag have all been renamed. This class still imports the old `platform.*` UI classes, `animate.UnitLocation` and `NpcSprite`, reads `unit.location`, and sets `packet.processed`. It needs to follow the new names and keep exactly the same behaviour. Unit movement, map changes, NPC spawning and packet acknowledgement must work as before once the game compiles again.

Right now GameUtil imports `Bitmap2`, `Canvas2`, `Config` and `Font` from `platform`. The other classes I'm touching (GameMainCanvas, MapRenderer, SplashLogo and the unit classes) now take their UI classes from `app.ui`. GameUtil also reaches unit positions through `unit.location`, typed as `animate.UnitLocation`. It builds NPCs with `NpcSprite.createNpc`. Each handler sets `packet.processed = true`. These are the old names, so the file falls out of step with the rest of the rename and the build breaks.

The fix is a plain rename. The UI imports move to `app.ui`. `NpcSprite` becomes `NpcUnit`, both in the `getFixedSpriteById` result type and in the `createNpc` call. The position object is now `app.animate.ActorSprite`, reached through `unit.sprite`. The packet flag becomes `consumed`. I still need to confirm that BattleUnit really exposes `sprite` with the same getters and setters: `getMapId`, `setMapId`, `getLineId`, `setLineId`, `getX`, `getY`, `getDirection`, `setPosition`, `markStatic`. I also need to confirm that DataPacket's field is actually named `consumed`. Neither appears in the lines I'm editing.

I'm deliberately not adding compatibility shims, such as a deprecated `location` alias on BattleUnit or a `processed` field kept next to `consumed`. A second packet flag is the dangerous one. The dispatcher probably checks only one of them, so a handler setting the old one would look unhandled and could be passed on or logged again. Renaming every use keeps one source of truth. In `applyCommand` I keep the local variable named `location` and only change its type to `ActorSprite`, which keeps that edit as small as the rename allows.

Behaviour must not move. In `handleUnitUpdate`, `customTileSet` is still true only when the incoming map id differs from the unit's current one. Non-player units still copy the hero's line id, so the same-map checks below treat them as on the hero's line. The snap-versus-walk rule stays the same: snap when x is below -500 or the map just changed. `applyCommand` still parks a removed player at x = -1000 so that the next update snaps. The two movement branches still require `hasPos && hasDest && hasSpeed` and the same map and line as the hero before calling `moveToLocation` or `setPosition`. In `handleDonePacket` and the handler near line 3385, the flag is still set at the same point relative to the reads.

For type 3, 5 or 6 objects, the logic stays the same. Delete through `removeSprite`, or create through the renamed factory, `addSprite`, and `requestUnitInfo`. Only type 6 is marked static and sent command 10010. Other callers of `NpcSprite`, `UnitLocation`, `.location` and `.processed` elsewhere in the project will need the same sweep. A project-wide search for those names, and for leftover `platform.`, `graphics.`, `render.` and `device.` imports, is the check that the rename is complete.

A test should pin down several things. Every handler here leaves `packet.consumed` true. A unit at x = -1000 snaps to the packet position instead of walking. A map-id change snaps as well. A same-map update with a different position calls `moveToLocation` from the current sprite coordinates and direction. A type 6 NPC created through the renamed factory ends up static. Mostly, though, the immediate proof is that the project compiles with no reference to the old names left.